LabeledBox still calls shared UI helpers under their old names. It uses Resources.defaultFont with stringWidth, drawString and getHeight, ScreenManager.panelColor, and ScreenManager.drawCursor. Those helpers have been renamed across the project: the font is now Resources.font with measureText, drawText and getCharHeight, the colour is ScreenManager.bgColor, and the cursor call is drawArrowButton. LabeledBox should use the new names so the build compiles again. Its drawing and sizing should stay exactly as they are.

At the moment LabeledBox sizes itself from its ImageItem content. Its height is the content height plus 8. Its width is the content width plus 8, plus the label's width when a label is present, measured with Resources.defaultFont.stringWidth. When painting, it fills the inner rect with 7960953 if the box is highlighted, and with ScreenManager.panelColor otherwise. It draws the label centred vertically using defaultFont.drawString and getHeight. paintContent then calls ScreenManager.drawCursor at the box centre with anchor 3.

The shared helpers now use different names, and other classes already follow them. FormDialog compares against Resources.font and calls getCharHeight and measureText. ItemSlotView and CardPanel call drawArrowButton. I could add compatibility aliases on Resources and ScreenManager, but that would leave two names for the same thing. So I will do a straight one-to-one rename here. The numbers stay as they are: the +8, +6, the >> 1 centring, the anchor 0 for the label and the anchor 3 for the arrow, and the highlight colour literal.

Before I rename, I still need to check that bgColor really is the colour panelColor used to hold. I also need to check that measureText and getCharHeight return the same values stringWidth and getHeight did, so the layout does not shift. A useful test would check that a labeled box has the same width and height as before, and that paintContent draws the arrow at the box centre.